The push test stops once it confirms that a clicked notification for a cold app launches the login/splash screen with the type, URL and title extras. It never checks what happens next. A user who taps a notification while the app is not running should land on the notification's page. The test should cover the whole path: splash, then main screen, then the notified page, with its URL and title.

The existing test checks that clicking a type "2" notification produces a launcher intent aimed at LoginActivity, carrying "TYPE" and "URL" extras. After that, nothing verifies that the splash forwards those extras to the main screen, or that the main screen opens WebViewActivity. That is the part the user actually sees, so a regression there would go unnoticed. I am changing only this test file and extending the existing test rather than writing a new one, because the launcher intent built by the click is exactly the input I need to feed forward.

The splash probably shows a guide page on first run. I am setting "canShowGuide" to false in the "guide_pref" shared preferences first, so the splash goes straight on to the main screen. Then I start LoginActivity with the launcher intent, wait until it starts its next activity, and start MenuGroupFragmentActivity with that intent. I wait again for the main screen's next intent. The splash likely delays before moving on, so I use waitFor instead of checking immediately. The final intent should target WebViewActivity, with "loadUrl" equal to the notification URL and "name" equal to the launcher's "TITLE" extra. Pinning the title catches the case where it is dropped anywhere along the chain.